The shared static fields in StickerUtils have names that do not match what they hold. cropX holds a crop-progress state, cropY holds the shown image's height, viewLeft its width, and viewRight and viewTop the canvas area's size. This makes the margin math and the tests hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

Right now StickerUtils.cropX is a state flag: MainActivity sets it to 0 on start and to 2 when the frame sticker is added in mapSticker, and the crop test expects 3 after the cut. cropY and viewLeft hold the shown bitmap's height and width, set in showImage. viewRight and viewTop get the relativeLayout's width and height in initSvgs. viewWidth and viewBottom hold the full image's size. That is why horizontalMargin() computes (viewRight - viewLeft) / 2. It is correct, but it reads like a subtraction of view edges, and verticalMargin() mixes viewTop with cropY. I will rename each field to what it stores: cropState, imageWidth and imageHeight, canvasWidth and canvasHeight, fullWidth and fullHeight. A pure rename keeps the arithmetic identical, and I prefer it to restructuring into objects.

Every use has to follow the rename. That covers the static imports and the drawing and clipping code in ImageStickerView, resetState, MainActivity, and the asserts in CropSaveExitTest, which check 2 and 3 for cropState and imageWidth + imageHeight being 0 after exit. Other files may still reference the old names and need a look. The existing tests should pass unchanged in meaning.